The two screen-size tests for the "more games" screen each repeat the same launch, show and look-up-the-started-activity steps, and only the expected class differs. I want that duplication gone so each test states only which screen it expects for its screen size. This keeps the tests readable and easy to extend.

Right now moreGamesOnASmallScreenIsTheSlideShow and moreGamesOnOtherScreensIsTheCoverFlow both call Launch(), then the static SellevioActivity.ShowGMGActivity(). Each then digs the class name out of shadowOf(activity).getNextStartedActivity().getComponent(). The only real differences are the @Config qualifiers (w240dp-h320dp versus w480dp-h800dp) and the expected class, Slide or CoverFlowExample. I'll pull the shared steps into a private helper that returns the started activity's class name, with a short comment saying what it reports. Each test then becomes a single assertEquals.

I'm keeping the qualifiers on the test methods, not passing them to the helper. Robolectric applies @Config per test, so the helper inherits the right screen size without needing a parameter. The behaviour under test stays exactly the same: the same calls, in the same order, against the same activity instance. The assertions still pin down that the small screen starts Slide and the larger one starts CoverFlowExample. Nothing outside this test class needs to change.